The base device-info helper keeps its own copies of facts the analytics SDK already gathers: package name, version code and name, locale, network state, Android id, brand and advertising id. BaseHelper likewise has its own class-presence check. The two copies can drift apart, so tracking configs and SDK requests may report different values for the same device. The base should take these facts from the SDK and keep only what it adds itself. Existing callers of the helper's methods must keep working unchanged, and an advertising id that was not found should not be saved.

Today BaseDeviceInfoHelper is a standalone class of static methods. getPackageName returns context.getPackageName(), and getVersionCode and getVersionName read the PackageManager through a private packageInfo helper. getLocale reads the first configuration locale, and getAId queries Settings.Secure for ANDROID_ID. isNetworkConnected and getNetWorkType share a private activeNetwork wrapper around ConnectivityManager, and getBuildBrand returns Build.BRAND. getGaid first reads the stored KEY_GAID. If that is empty and the call is not on the UI thread, it asks ALYAdvertisingIdClient and stores whatever id comes back, with failures swallowed. BaseHelper.hasClass runs its own Class.forName check. The analytics SDK's DeviceInfo covers the same ground, so every one of these facts exists twice.

I plan to make BaseDeviceInfoHelper extend DeviceInfo instead of wrapping it. Java lets a subclass name be used to reach inherited static methods, so calls such as BaseDeviceInfoHelper.getPackageName, getVersionCode, getVersionName, getLocale and isNetworkConnected keep compiling, and I can delete the local copies outright. Wrapping each one by hand would only rebuild the duplication I am removing. The methods the base adds or shapes differently stay: getOrientation, getLocale2, getUserAgent and getNetWorkType. getBuildBrand becomes a call to getBrand, getAId a call to getAndroidId, and getNetWorkType uses the SDK's getActiveNetworkInfo in place of the private wrapper. For this to work, DeviceInfo has to be non-final with a constructor the subclass can reach. The inherited signatures also need to match what callers expect, for example that the version code is still a long. Both still need a look.

getGaid keeps the stored id first. When nothing is stored, it asks the SDK's getAdvertisingId and persists the result only when it is non-empty. The old code could store a null or empty id, which did not block later lookups from filling it in. Now an empty result is left unsaved, so the next call tries again.

The UI-thread guard goes away, and that is the edge case I am least sure about. Play-services advertising lookups usually must not run on the main thread. I still need to check whether DeviceInfo.getAdvertisingId handles the main thread itself, either by returning quickly or by deferring the work, before I rely on it from any caller. The try/catch also disappears, so I should confirm that the SDK call does not throw. getNetWorkType keeps its contract: "none" when there is no connected network, "wifi" for TYPE_WIFI, otherwise the type name in lower case using Locale.US.

Beyond this class, BaseHelper.hasClass delegates to DeviceInfo.hasClass so class probing has a single source. The unused PackageInfo and Settings imports go. ConnectivityManager and NetworkInfo are still needed by getNetWorkType. Any caller that reached the deleted private helpers or the direct ALYAdvertisingIdClient path should be checked, and the base module now depends on the analytics SDK at compile time.

Tests should pin down several things. A stored GAID is returned without consulting the SDK. A found id is persisted. An empty id is not persisted and is asked for again on the next call. getNetWorkType returns "none" offline, "wifi" on Wi-Fi and a lower-case type name otherwise. getAId and getBuildBrand return the same values as the SDK's getAndroidId and getBrand. The inherited statics still resolve through BaseDeviceInfoHelper with their previous return types.